On the shipping-order scan detail screen, picking a new receiver currently swaps the customer at once. The product list is not re-checked for the new customer and mechanism. The order's scan counts are also lost from the displayed order. Changing the receiver should re-fetch the relevant products and keep the scan counts shown.

Today the customer-selection result handler takes the first entry of customerModels and passes it straight to changeReceiver. That method stores the receiver with commonReceiverDB.addReceiver and calls traceOrderDBI.alterOrderReceiver. If that returns a model, it replaces prevSaleOrderModel and calls setOrderInfo. The returned model carries no scan-count data, so the scan count shown on screen is probably lost after the swap. The selection also never goes through the product lookup that depends on customer and mechanism.

I'll route the selection through getProListByTwoChange instead. It gets the chosen customer, prevSaleOrderModel.getMechanismId() and the customer's id, and probably calls changeReceiver once the products check out; I still need to confirm that. Inside changeReceiver, before the old model is replaced, I copy getScanCountDto onto currentModel. The null and empty guard on the selection stays as it is. A test should check that the scan count survives a receiver change and that the product lookup runs with the right mechanism and customer ids.